When the size-limit prompt is up and the user presses the back key, the dialog closes, but nothing moves on. Any other queued prompts are never shown, and the activity never finishes, so the user is left on a blank screen. Back should behave like a button press. The download row should stay as it is, the next pending prompt should appear, and when none remain the activity should finish.

Today the activity builds each prompt with an AlertDialog.Builder. It sets a positive and a negative button that share one listener, and it calls show(). Pressing a button probably leads to showNextDialog(true) through the access$100 helper. That call pops the next pending intent from the queue or finishes the activity. A cancel, though, goes only to the dialog's own cancel path, and the builder has no cancel listener. So the back key dismisses the dialog without ever reaching showNextDialog. The queue stalls and the activity lingers.

I'll have the activity implement DialogInterface.OnCancelListener and register it with setOnCancelListener(this) on both builders. That covers the "queue for Wi-Fi / cancel download" prompt and the "start now / queue for Wi-Fi" prompt. onCancel just calls showNextDialog(true) and touches no row, so the download stays untouched. I could instead make the dialogs non-cancelable. But that would take away the back key rather than make it work, and the user expects back to dismiss. A test should open the prompt for a row that needs Wi-Fi, cancel the latest alert dialog, and idle the main looper. It should then check that the activity is finishing and that the row still exists.